Running several requests at once through the HTTP client fails or behaves unpredictably. Each request runs on its own thread, but they all share one client that is built for use from a single thread. Concurrent requests should work reliably without stepping on each other's connections.

RequestTask holds one DefaultHttpClient, built with its no-argument constructor, plus one shared HttpContext. Every request runs on its own thread. The default constructor probably gives the client a single-connection manager, and that manager is meant for one thread at a time. When two requests overlap, the second one runs into a connection that is still in use. I could serialise requests or create a new client per request, but serialising gives up concurrency and a new client per request loses cookie and session state held by the shared client and context. Passing a PoolingClientConnectionManager to the constructor keeps a single client and lets each thread lease its own connection.

The shared BasicHttpContext is still mutable state touched from many threads. It probably needs a look, and likely a context per request. Responses must be fully consumed or released, or pool slots leak. The pool's default per-route limit may also need tuning. A test should fire several requests at the same time and check that all of them complete without connection-state errors.